Running the set-student-answers command twice (for example after an undo and redo) can produce wrong maximum answer counts, and its checksum report prints the "# end checksum data" marker in the wrong place. Each run should report fresh counts with exactly one end marker.

Today the command computes maxAnswersNum by walking the test's versions and keeping the largest value. It never resets the field first. A redo runs the same command object again, so the value left from the earlier run becomes the starting point. If the versions now have fewer answers, the stale larger maximum survives and spreads into the sheets and checksums. Resetting the field to zero right before the walk makes every run start fresh. I prefer that to clearing it in undo, because it holds however the command is re-entered.

The checksum report writes "# end checksum data" inside the block that closes before the method ends. That block is probably the per-sheet loop, so the terminator comes out repeatedly and not once after all the data. Moving the report outside that block emits it once, after the last sheet. sheetsNum is always at least 1, including the trailing zero-question sheet. A test should run the command, change the versions, redo, and check the maximum. It should also check that the output holds exactly one end marker after all the checksum rows.